The registration screen no longer builds against the current shared code. The helpers and bindings it uses have been renamed. Its toolbar text view is now called toolbarTitle. The permission helper's request method is now startRequest. The registered state is read through a getter. The old trackPermissionSelect import is unused. Bring UserRegistrationActivity back in line so the setup flow compiles and works as before.

UserRegistrationActivity still points at names that other parts of the app have already moved away from. setupLoadingView writes "please wait" into setupScreenToolbar.progressText, but the toolbar title view is now toolbarTitle, which is what VerificationActivity uses too. restoreBackup calls permissionHelper.requestPermission(10014, 7), and requestContactPermission calls requestPermission(10013, 50). The helper's entry point is now startRequest, and VerificationActivity calls it with the same 10013/50 pair. The registeredState observer reads a property, and the view model probably exposes it only through getRegisteredState() now. The trackPermissionSelect import is never used, so it can go. I'll fix each reference in place rather than adding aliases to the shared classes, because other screens already use the new names.

Behaviour should not change. The request codes and permission ids stay the same. The title text and its horizontal centering stay the same. The observer still calls registerUser only on a true value. It also still adds another observer on every call, which is a separate issue that I'm not touching here. I should check whether startRequest returns the same "already granted" boolean the old method did, because restoreBackup gates disableButtons and showProgress on that result. A quick test should pin down two things: the loading view shows the please-wait text centred in toolbarTitle, and a true registered state triggers registration.